The C/C++ editor marks broken lines, but there is no way to read what is wrong with them. When clangd reports a problem, tapping the gutter should list each diagnostic's message, and tapping one should jump to that spot in the code. The messages must disappear when the text changes, just as the marks do.

Right now LSPDiagnosticHandler keeps only a list of SpanInfo entries, one per diagnostic mark, each with its range. Its clearing path removes each span from the editor's Editable and then empties diagnosticSpans. The text of each diagnostic is never kept, so the gutter has nothing to show beyond where the marks are. CodeEditorPanel's gutter click builds an offsets array from diagnosticSpans and passes both offsets and messages to showDiagnostics. That means I need a messages list that lines up index by index with diagnosticSpans.

I'll add a public List<String> messages next to the spans and empty it in the same clear routine, so stale messages can't outlive their marks or drift out of step with them. Wherever diagnostics get added, probably in the clangd response handling, the code still needs a look to make sure a span and its message are always appended together. A test should open code with an undeclared identifier, tap the gutter, check that the listed message reads correctly and that tapping it moves the selection. It should then edit and save, and confirm the old diagnostics are replaced.